The manage tab's update page lives in a different package from the update list adapter. It needs to query the provider with exactly the columns the adapter reads by name, but that column list isn't visible outside the adapter's package. Icon loading in this adapter also has to keep working with the renamed async helper.

The adapter keeps its projection in PROJECTION_COLUMNS, which is package-private. The comment says UpdateDownloadClickListener looks columns up by name, and each name it uses must be in that list. The new update page view in com.evmerel.appstore.ui.manage builds its queries from that same array. Copying it there would let the two lists drift apart, and a missing column would only fail at runtime when the listener reads it. So I am widening the array to public rather than duplicating it, and keeping the one list as the single source of truth.

Separately, the AsyncTaskUtils launch method is now executeTask. SubjectAdapter and InstalledListAdapter move to it as well, so the holder's iconLoader call here must follow. The surrounding logic stays unchanged: the isCancelled() guard and the catch that only prints the stack trace.

A test should confirm that the view's query projection equals the adapter's array. It should also confirm that an uncancelled iconTask still starts loading.